The app has its own preference wrapper for persisted state such as the cached district brand list, the user profile, the app config and the wallet/offer lists. We want every screen to read and write these keys directly through the Hawk library instead. The stored keys and the behaviour around them must stay exactly as they are now. There should be one storage entry point, so cached data is read and written the same way everywhere.

In this fragment, the offer-tap handler reads "DISTRICT_BRAND_LIST" through PreferenceStore.get and casts it to ArrayList<BrandListItem>. It returns early when nothing is cached and otherwise matches on the offer's first brand. The BrandListResponseEvent handler writes the response data under the same key, even when the list is empty. I'm switching both calls to Hawk.get and Hawk.put with the same key string and swapping the import. The null check, the cast and the empty-list caching stay as they are.

Other screens get the same replacement: MainActivity, HomeFragment, CardSetFragment and probably more. If any file keeps using PreferenceStore, its keys could end up in a different store than the one Hawk reads. I need to check that no references remain, and whether the wrapper class should be deleted. The default-value overloads, such as get(key, false) and get(key, new ArrayList), have to map to Hawk's two-argument get. Hawk also needs to be initialised at startup, and that still needs a look. A test should put a brand list under "DISTRICT_BRAND_LIST", then read it back through the tap path. It should also check that an empty list is stored and that a missing key leaves the tap doing nothing.